OpenStack disk mapping currently drops Cinder volumes. Any libvirt disk config that is not Nova, ephemeral or swap maps to null, so attached Cinder volumes never appear among a VM's disks and cannot be backed up. Cinder volumes should be mapped and marked as supported.

Today `mapTo` in `OpenStackDiskFilter` returns null for a null disk, then checks `isNovaVolume`, `isEphemeralVolume` and the swap case in a fixed order, first match winning. Anything else maps to null, and the caller in the mappers drops those disks. `isCinderVolume` already exists and recognises Cinder configs, but `mapTo` never consults it, so Cinder disks are silently discarded. I want Cinder to come first in the chain and map through `OpenStackMapper.setTypeAndSupport` with `OPENSTACK_CINDER`, the same way the other branches use their own mapping helpers. Putting it first matters in case a config could also satisfy the Nova check. A config matching nothing still yields null.

The comments in `mapTo` and in the caller both say Cinder maps to null, so they need rewording. The test currently asserts null for CINDER. It should instead assert type `OPENSTACK_CINDER` with supported true, and the existing Nova, ephemeral, swap and "disk.config" assertions should stay.